The parcel card test does not exercise the app as a user does. It builds the map graph, sets up the parcel selection view model by hand, and calls the lookup and "resource received" steps itself, imitating what the map's search and tap handlers are supposed to do. If the real tap wiring or the card's rendering broke, the test would still pass. The test should instead open the shared map the way its link opens it, tap the map on the Cedar Creek point, and check what the card actually shows: the point's address and the overlay categories it offers.

Today `ParcelCardTest` extends `DataTest` and drives `parcelSelection()` directly. It calls `setupParcelSelection` with `MapType.EDIT` and empty lists, then `getParcelDataFromLandIdPoint`, then `resourceReceived`. After that it asserts on `state`, `parcelSelected`, the last request path, the APN and the state. Finally it flips the backend plan to Pro and checks that the owner appears. Every check is against view-model fields, the lookup's result or the requests sent, and the path from a finger on the map to the card is replaced by the test's own `tap()` helper. That is the gap I want to close.

`SharedMapTest` moves to a UI-level form as well. I'm putting the shared-map scaffolding into a common abstract base on top of `AppTest`. It creates a map of another account whose lat/lng sits on the parcel point, so the camera opens over it. It starts `MainActivity` with the shared-map extras and waits for "Bastrop" on the card. Both tests then reuse the same setup instead of each rebuilding a `MapGraph`. Tapping goes through a real `MotionEvent` down/up on the `MapView`, at the pixel for the -97.574, 30.158 point. The main looper is then idled, so the map's own tap handler does the lookup.

Some edge cases need care. The map view has to be found in the view tree, and the tap point has to project inside it. Text checks use `waitUntil` with a timeout and substring matching, because the card fills in asynchronously.

The new test pins down that the tap shows "1840 Cedar Creek Rd", which comes from the backend's geocoding. It also checks that the overlay categories "Who owns what" and "Towns nearby" appear. The owner-on-Pro check does not fit this tap flow as written, and I'm dropping it here. Whether that coverage belongs in another test still needs a look.